The share device selection list looks up its row views through ID holder classes that are split and inconsistent. This adapter imports one from the `res` package, while the share cover views import a same-named one from `shareres`. Two classes with the same name serve the same purpose and can drift apart, so a view can quietly resolve to the wrong ID or stop compiling when one holder changes. The share adapter and cover views should all get their view IDs from one shared source. Every row field should still bind to the same layout element it binds to today.

Both view holders in this adapter fill their fields in their constructors. `ShareChildViewHolder` and `ShareGroupViewHolder` do this with `findViewById` calls keyed on constants from `res.ResIdUtils`. The share cover views, `ShareChannelCover` and `ShareDeviceCover`, look up `serviceIcon` through `shareres.ResIdUtils`. So one feature reads view IDs from two classes that share a name but live in different packages. Nothing in the code ties the two together. If an ID is added to or renamed in one of them, the other does not follow. I want a single holder, `app.res.ViewIds`, that the adapter and both cover views import.

The replacement has to be strictly one-for-one. Some fields are not named after the ID they look up, and I must keep those pairings rather than "fix" them to match field names. In the child holder, `arrowIcon` resolves `foldIcon` and `permissionText` resolves `countText`. The group holder keeps `foldIcon` and `countText` under their own names. I assume `ViewIds` carries every name these holders use: `contentLayout`, `deviceCover`, `channelCover`, `checkLayout`, `checkIcon`, `nameText`, `foldIcon`, `statusText`, `detailText`, `countText`, `warningIcon`, `batchLayout`, `permissionLayout`, `permissionValueText`, `periodLayout`, `periodValueText`, and `serviceIcon` for the covers. Each should map to the same resource the old holder gave. I still need to check that against the layouts inflated through `LayoutIds`.

I only change where the constants come from; the structure of the lookups stays as it is. `permissionValueText` and `periodValueText` are still found inside their parent layouts rather than from the root. In the group holder, `permissionLayout` stays null-checked before its child lookup. `periodLayout` is used without a check, as the existing comment says it is assumed present. I leave that asymmetry alone. If a group layout ever lacks `periodLayout`, construction would fail the same way it does now. Everything after the lookups stays as it is: the `itemBackground` drawables on the child holder, and `TPViewUtils.setVisibility(View.GONE, ...)` on the group holder.

I considered keeping `res.ResIdUtils` and pointing the cover views at it. I decided against it, because then the cover views would depend on a general-purpose class that may carry more than view IDs. A dedicated `ViewIds` class under `app.res` sits next to `app.res.ids3.DrawableResources`, which this file already uses. That makes the resource access pattern uniform.

While editing the imports, I also import `CheckableExpandableRecyclerViewAdapter.CheckedItem` explicitly. The other adapter in this package gets the same import. Probably the goal is for references to `CheckedItem` to read the same way in both adapters instead of relying on resolution through the superclass. It should not change behaviour. Other users of either `ResIdUtils` elsewhere in the project still need a look. Whether the old holders can be removed depends on that.

A test should inflate the child and group layouts and build each view holder. It should check that every field that is required today comes back non-null. It should also check that `arrowIcon` and `permissionText` are the views carrying the fold and count IDs. Group-layout fields that may be absent, such as `permissionLayout`, can stay null, and the test should allow that. For the covers, the test should check that `serviceIcon` is found after `initViews`. A compile-level check that nothing in the share module still imports either `ResIdUtils` would catch stragglers.